The string and list helpers in `StringUtils` have single-letter names: `I`, `r` and `p`. Call sites such as the `GamePacketNotesEntity` constructor, which copies a `GameGiftItemBean` into fields and joins its gift-content list with commas, give no hint of what each helper does. A reader has to open `StringUtils` to learn that one turns a missing string into an empty one and another tests whether a list has no items. The helpers should have names that say what they do, and every caller should use them. What these entities produce must not change.

Today the `GamePacketNotesEntity(GameGiftItemBean)` constructor passes each getter result through `StringUtils.I`. It guards the comma-join of `getGiftContent()` with `!StringUtils.r(...)`. Because the builder is created before that guard, `giftContent` is assigned through `StringUtils.I` for any non-null bean, even when the list check fails. `GameHotGiftItemEntity`, `GamePacketEntity`, `GameRecommendEntity` and `GameHotClubEntity` follow the same pattern, and `GameRecommendEntity` also uses `StringUtils.p` on `gameType`. Judging from how they are used, `I` probably maps null to an empty string, `r` probably reports a null or empty list, and `p` probably tests for an empty string. I still need to confirm each of these against `StringUtils` before renaming.

I'll rename them to `nullToEmpty`, `isEmptyList` and `isEmpty`. Then I'll update every caller in the same change so nothing points at the old names. I could keep the old methods as deprecated aliases, but these are internal helpers, and a clean rename avoids carrying two names for one behaviour. This work is only a rename. The join logic, the null-bean check and the no-trailing-comma rule stay as they are. In `GameHotGiftItemEntity`, `giftContent` is still set only inside the guard. In the `GameRecommendEntity(GameRecommendAdBean)` constructor, `gamePalyingPeople` still comes from popularity plus "". The existing comments in these constructors still mention `StringUtils.I` and `StringUtils.p`, so they probably need a look so they read the same as the new code.

Beyond these entities, I need to search the whole project for remaining uses of `I`, `r` and `p`. Other callers probably exist, and so does the helper class itself.

A test should pin down the behaviour:
- A bean whose getters return null yields empty-string fields.
- A null or empty gift-content list yields an empty `giftContent` in `GamePacketNotesEntity`.
- The list ["10 coins","1 skin"] joins to "10 coins,1 skin".
- An empty classify value in `GameRecommendEntity` falls back to the first tag when that tag is non-null.